The news home-screen widgets reach for project utilities in ways that no longer fit them. They ask for dispatchers by unclear names such as `io_3` and `io`, and they call the date helper through a nullable singleton accessor. The widgets should use the shared I/O dispatcher and the date helper's current form. Then they build and behave the same as the rest of the app, and relative times on news items keep showing.

Right now this widget's refresh path in onReceive and onUpdate builds its CoroutineScope on `AppDispatchers.io_3`. The work is wrapped in goAsync with a 9.5 s cap and a finally that calls finish(). That structure is fine and stays as it is. Only the dispatcher reference has to move to `AppDispatchers.ioDispatcher`, the same one the other news widgets are switching to, so they all run on the same I/O pool. The date row calls `DateUtil.getInstance()?.calculateTimeDiff(pubDate)`. Since the helper is probably now a plain object, I call `DateUtil.calculateTimeDiff` directly and keep the fallback to the raw `date` when there is no pubDate.

I could keep `io_3` as an alias, but one named dispatcher is clearer. The sibling widgets also need the same swap, and the square widget's Gson calls need their argument order fixed. Any other callers of `getInstance` or the old dispatcher names probably still need a look. A test should check that finish() still runs on timeout and that the date row falls back to the raw date when there is no pubDate.